The state of the broadcast catalogue names its two flags `enChargement` and `erreur`. Both names are out of line with how the rest of the app describes loading and unavailability. `erreur` is also misleading, because it is set whenever there is no catalogue to display, not whenever a fetch fails. The flags should be renamed so the state reads consistently and says what it means.

In `actualiser`, under `verrou`, the depot sets `enChargement` to true and fetches the emissions endpoint. It then keeps either the fresh catalogue or `courant.catalogue` as `aAffiche`. It publishes a new `EtatCatalogueEmissions` with `enChargement` false and `erreur = aAffiche == null`. So a failed request that still has a previous catalogue does not produce `erreur`. The flag really means "nothing to show", which fits `indisponible` better. I'll rename the fields to `chargement` and `indisponible` on the data class and use the new names here. The semantics stay exactly as they are now: the condition is still `aAffiche == null`, and the cache and file-rewrite logic is untouched.

Other code reads these fields: probably the screen or view model rendering the catalogue, plus any previews or test fixtures. All of it needs updating in the same change, and any default values in `EtatCatalogueEmissions` need checking. A test should pin down the behaviour across the rename. A failed fetch with a previous catalogue keeps that catalogue and leaves `indisponible` false. A failed fetch with no catalogue sets it true. `chargement` is true while the fetch runs and false afterwards.